In the 3D skin editor, two things go wrong with the layer list. First, the mouse wheel over the list scrolls the whole right panel instead of the list, so long layer stacks cannot be scrolled. Second, right-clicking a layer to toggle its lock does not behave like selecting it: it overwrites the working pixels with that layer's data without doing the normal layer switch, which can lose or corrupt unsaved edits on the layer that was active. The wheel over the list should scroll only the list, and right-click should lock or unlock the layer and select it exactly as a left click does.

In mouseScrolled, the right-panel check runs first. Its hit area spans from rightX() - 4 to rightX() + rightW() + 4, and from rightPanelViewportTop() to rightPanelViewportBottom(). The layer list sits inside that rectangle, so in THREE_D mode the insideLayerList branch is never reached. I move the layer-list check ahead of the panel check. When the pointer is over the list, layerScroll moves by one layerRowHeight(), clamped between 0 and maxLayerScroll(), and the handler returns before rightPanelScroll or init() are touched. Scrolling elsewhere in the panel keeps its 18-px step. The other option is to exclude the list from the panel's rectangle, but that duplicates the list's geometry. Putting the more specific region first is simpler. The comment on the panel branch also needs to say it now comes second.

For right-click, the current code flips locked, sets activeLayer and copies editorLayer.data straight into pixels. It never goes through switchEditorLayer, which left-click uses. switchEditorLayer probably saves the current pixels back into the old layer and handles related state, though I still need to check what it does. Skipping it is the likely reason edits get lost. My fix is to flip the lock and then call switchEditorLayer(index) when the layer is not already active. If it is already active, I only call init() to refresh the lock icon, so the working pixels are not reloaded over unsaved strokes. I also drop the explicit previewDirty here, on the assumption that switchEditorLayer sets what it needs, which I should confirm.

Tests should cover four things. Wheel over the list changes layerScroll and leaves rightPanelScroll alone. Wheel elsewhere in the panel still moves rightPanelScroll. Right-click on another layer keeps the edits made on the old layer. Right-click on the active layer toggles its lock without changing pixels.